The group view model's official chat room loading casts `response.data` to `List<ChatGroupBean>?`, which is redundant and makes the compiler emit warnings. These casts should go so the build is warning-free, with no change to how chat room lists load or merge.

In two places in GroupViewModel, the response handling takes `response.data` and casts it to `List<ChatGroupBean>?` before using it. One is the official chat room refresh, which clears `officialChatRoomList` and refills it. The other is the paged load, which removes repeated entries using a seen-id set. In both spots the value is only null-checked with `?.let` and then added to a list of `ChatGroupBean`. If the response type is already declared with `List<ChatGroupBean>` as its data type, which the type checks on the later uses probably confirm, then the cast is redundant. At worst it is an unchecked-cast warning.

I'm dropping the cast and keeping the nullable `?.let` handling, so a null `data` still skips the update exactly as before. I'm not adding a safe cast (`as?`). That would hide a real type mismatch instead of letting the compiler report it. If the response's generic parameter turns out to be less specific, the build fails at `addAll`, and that tells me to fix the request type rather than the cast. Nothing else needs to change. A test should check that a null `data` skips posting the lists, since the official list is cleared before the null check, and that a populated response still fills `officialChatRoomList` and the paged load still filters duplicates out.